The coroutine context types are hard to use from Kotlin and awkward from Java. `fold` and `get` take and return raw `Object`/`Element`, so callers have to cast. The element behaviour (lookup, removal, combining) lives in unclear helper code that other classes call into. I want typed `fold` and `get`, one shared definition of how a single element behaves, and Kotlin code able to fold over our contexts with ordinary lambdas.

Right now `CoroutineContext.fold` takes an `Object` seed and a raw `f3.Function2`, and `get(Key)` returns a bare `Element`. `AbstractContextElement` routes `minusKey`, `get` and `plus` through oddly named static helpers on `android.support.v4.media.session.b_2`. The Kotlin class `c_2` still imports the `kotlin.coroutines` interfaces. So the Kotlin chain and our Java context do not actually share a type, and `fold` cannot take a Kotlin lambda cleanly. I'll switch to `kotlin.jvm.functions.Function2` and make `fold` generic in `R` and `get` generic over `Key<E>`. Then `c_2` can call `fold<CoroutineContext>(this) { acc, element -> … }` against our interface directly.

I'll nest `Key` and `Element` inside `CoroutineContext` and give `Element` default methods, instead of keeping helper statics. `get` matches the key by identity and returns `this`, otherwise null. `minusKey` yields `EmptyContext.INSTANCE` on a match and the same instance otherwise. `plus` returns `this` for the empty context, otherwise it folds with `ContextFolder.PLUS`. `AbstractContextElement` then simply delegates to `Element.super`. `ContextFolder` must build `c_2` chains, and `InterceptorKey` needs the nested `Key` import. A test should pin down the following:
- lookup, removal down to empty, and that removing an absent key returns the same instance;
- replacement by key;
- `toString` order;
- order-independent equality and hashCode;
- the interceptor staying outermost through `plus` and `minusKey`.